In the permission filter, the local variable that holds the request path is named `contextPath`, but it actually holds the path within the application, with leading repeated slashes collapsed. Readers can easily mistake it for the servlet context path. I want it renamed so the name matches what it holds. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

In `PermissionFilter`, `contextPath` is assigned the result of `getPathWithinApplication(req)`. A loop then collapses any leading "//" until only one slash is left. The value is checked against `FilterUtil.checkIsStaticResIncludeHtml` and `FilterUtil.checkWhiteList`. After the cookie handling it is passed to `FilterUtil.isAuth` together with `PermissionService.findPermissionByUser()`. None of this is the servlet context path, so the name invites someone to "fix" it by using `req.getContextPath()` or to prepend a context prefix. I'll rename it to `path`. A longer name like `pathWithinApplication` would be accurate too, but the helper call right beside it already says that, and a short name keeps the conditions readable. The same kind of rename is happening elsewhere in this cleanup, for example `menuSet` becoming `menuList` and `singleton` becoming `standalone`.

The variable is local, so every use has to be updated: the slash-collapsing loop, the static-resource and whitelist check, and the `isAuth` call. The code between those two spots should probably be checked for any other reference before compiling. Logic stays untouched. Existing filter tests should pass unchanged, such as whitelisted paths with extra leading slashes passing through and unauthorised paths going to `doFailFilter`.